Sorting a group's member list by index letter misbehaves when two or more members share the same special letter, such as "#" or "@". Their comparison is inconsistent, so the sort can reorder them unpredictably or fail at runtime. Members with equal letters should sort as equals.

The comparator passed to Collections.sort treats "@" and "#" specially. By its own comment, "@" on the left or "#" on the right yields -1, and "#" on the left or "@" on the right yields 1. Only two ordinary letters reach compareTo. When both sides are "#", the check on the right's letter sends them away from compareTo. The same happens when both are "@". Going by the comment, that pair then gets a fixed non-zero result no matter which order the two arrive in. So compare(a, b) and compare(b, a) probably share a sign, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract!" on larger lists, and even without it the order is arbitrary.

The narrowest fix is an early equality check on getLetter() that returns 0 before any special-letter branching. That covers "#"/"#", "@"/"@", and ordinary equal letters, which compareTo already handled. I prefer this to reworking the nested conditions because the existing ordering between different letters stays exactly as it is. A test should sort a list holding several "#" and "@" members among normal letters. It should confirm there is no exception, that "@" members come first and "#" members last, and that the comparator is antisymmetric for equal letters.